The customer delete flow and the indirect-hours start in the activity screen copy the result of MAS.getCodes into a freshly typed list, and drag in an otherwise unneeded MDSSimpleCodeType import, only to check emptiness and pass it on. I want the result used directly, with no change in behaviour.

Right now CustomerEditFragment wraps MAS.getCodes(ReasoncodeCustomer.class, null, null) in a new ArrayList typed as List<MDSSimpleCodeType>. If that list is empty, it goes straight to deleteCustomer(null). ActivityFragment does the same with IndirectHourcode before asking for an indirect hour code. The copy buys nothing, and pinning the element type to MDSSimpleCodeType forces that import. I will hold the returned list in a plain List and drop the import in both places. I am not adding a new typed helper, because the caller only needs emptiness and hand-off.

One risk is that later code now works on whatever list getCodes returns instead of a private copy. I still need to check that nothing afterwards sorts or adds to it. A null return failed before and still fails. A test should pin both paths: no reason codes deletes at once, and existing codes lead to the choice step. In the tests I am also folding the duplicated view-walking helpers into findAll.